In the file operator, the batch method that copies or moves selected files is named deleteAll, and the method that creates a folder is named operateOnFile. Callers and readers are misled about what these calls do. Please rename them so the names match their behaviour.

Right now the paste path in FileOperationPresenter calls operator.deleteAll with copyPaths, currentPath and moveMode. But that method copies each path into the destination, recursing into directories, and only removes sources when move is set. The new-folder branch calls operateOnFile, which just finds the parent document and creates a directory in it. Its parameter createOnFile is really the folder name. The names suggest delete and some generic action, which invites wrong use, so I'm renaming them to copyAll, copyEntry and createFolder. I'm also renaming destUri to destPath, since it is a plain path passed to findDocumentFile and joinPath.

This is a pure rename with no behaviour change. Every caller has to move with it: both spots in this presenter, the new-folder call in FileBrowserPresenter, the recursive calls inside FileOperator, and runOperation in the other FileOperator. In runOperation I'm renaming the misnamed unmount flag to move. Nothing needs a new test beyond checking that the build compiles and that existing copy, move and new-folder flows still behave the same.